The synchronous network helpers in NetUtils leak the HTTP response whenever the server replies with a non-success status: the response is never closed, so connections pile up and the HTTP client eventually complains or runs out of pooled connections. Every synchronous call (authorize cert, question/answer list, pay execute, pay index, content search, file upload) should release the response when it is not going to be read. Separately, the content search call is broken: it signs its request as the detail API and parses the reply as a single Content instead of a paged list of Content, so search results come back wrong.

Each synchronous branch in NetUtils calls ApiClient.get or ApiClient.post without a listener, gets an OkHttp-style Response back, and only touches it when it is non-null and isSuccessful(). In that case response.body().string() reads the body fully, which also releases it. When the status is not successful, nothing reads or closes the body, and the method falls through. That leaves the underlying connection held, which is the leak I want to fix in every synchronous helper here: the authorize-cert one, the question/answer list, the plain BaseResponse post to the base URL, the two pay calls, content search and file upload.

The smallest fix that keeps the current shape is to add an else branch that closes the response when it is non-null but unsuccessful. I could rewrite each block with try/finally or try-with-resources, but the successful path already consumes the body through string(), and restructuring every method adds churn for no gain. The null check has to stay, since ApiClient.get/post can return null and the existing condition already guards against it. The early return in the success branch and the async else branches with the listener stay as they are.

The content search method has two real bugs beside the leak. It puts "/Content/Detail" into the ApiName parameter before signing, while the URL it hits is "/Content/Search"; since the token is computed over params, the server probably rejects or misroutes the signature, so ApiName must match the search endpoint. And it parses into BaseResponse<Content>, but a search taking ps and cp is paged, like the question/answer call that uses BaseResponse<DataList<QuestionAnswer>>. It should parse into BaseResponse<DataList<Content>>. The method's declared return type probably needs a look so callers see the list type; callers of this method should be checked too.

For tests, I would mock ApiClient to return an unsuccessful response and assert it gets closed and the helper returns whatever it returned before for failure, and a successful one to confirm parsing still works. For search, I would check the signed params carry ApiName "/Content/Search" and that a paged JSON body deserializes into a DataList of Content.